The Robolectric UI tests look for placeholder strings such as "Floating action bar transfer label" and "Amount string 2". The app shows real English copy, like "Transfer", "Sell" and "× 2", so these lookups no longer match what users see. The tests should check the actual visible text so they reflect the real screens.

Right now OrdersNavHostTest asserts that the orders screen shows "Hawks vs. Rivermen" together with placeholder texts: "Amount string 2" and the floating action bar's transfer and sell labels written as resource-key-like phrases. Those placeholders probably come from an earlier resource setup that returned stub strings. The resources now resolve to real copy, so the ticket count reads "× 2" and the buttons read "Transfer" and "Sell". The `shows` lookups need those values instead.

I could look the strings up through resource IDs. Plain literals keep the tests readable and match how the other tests check text, so I'm using literals. The same swap is needed across the other suites too: OrdersActivityTest uses "Sell" and "1 order", AssignSenderActivityTest uses the assign flow copy, and PendingTransfersSheetTest uses "Cancel" and "Accept". One thing to watch is that short labels like "Transfer" could match more than one node. Where that matters, the exact-match helper still handles it.